The percentage calculations on the My Cards screen carry explicit casts that do nothing, and the IDE flags them as redundant. Similar noise sits elsewhere in the project. I want these warnings gone, with every displayed number staying exactly as it is.

The view percentage (cardViewPercent) and the like percentage (Like) in MyCardsActivity both multiply a count by 100 and divide by Math.abs of the card's height, and then wrap the result in an (int) cast. The cast is only redundant if width, likes and height are already int. In that case the arithmetic is int throughout, the division already truncates, and dropping the cast changes nothing at runtime. I still need to check those field types. If any of them is a long or a floating type, the cast is doing real work and must stay.

The guards stay as they are. The first calculation runs only when height is below 0 or at least 10. The second sets Like to 0 when height is below 10. Neither path divides by zero. A test should pin the existing results, for example the commented case where 3 over 20 views gives 15, plus the zero results below the 10-view threshold.